Around cold-trap craters the blend weight does not fall to zero at the same place where the fill stops. Where the rim is wobbled, this leaves a visible step or seam at the edge of the crater apron. The weight should reach zero exactly at the fill's cutoff, whatever the wobble.

Today the column weight in the cold-trap branch is 1 inside t < 1.0. Beyond that it smoothsteps from 1.0 down to 0 at t = 1.4, and the comment claims this matches the cutoff in fill. But t is probably a distance normalised by the wobbled radius. The fill cutoff is 1.4 radii of unwobbled distance. So in t units the cutoff sits at 1.4 / wobble, and the two agree only when wobble is 1. When wobble is above 1, the fill stops while the weight is still nonzero, which gives a hard edge. When wobble is below 1, the weight dies before the fill ends.

The fix is to move the smoothstep's zero edge to 1.4 / wobble, rather than changing how t or the fill cutoff is computed, which would touch more code. The comment needs updating too.

There is one edge case. If wobble could exceed 1.4, the zero edge would fall below 1.0. I still need to check the range wobble can take.

The height ramp still uses (t - 1.0) / 0.4 and does not change. A test should check that the weight is zero at the fill's cutoff for several wobble values.